When a user selects text in the question box from right to left and then picks an emoji, the emoji insertion misbehaves. The emoji should replace the selected text no matter which direction the selection was made in.

The emoji click handler reads selectionStart and selectionEnd from etQuestion and calls editable.replace(max(start, 0), end, item?.value). On Android, selectionStart is the anchor and selectionEnd is the point where the selection stopped, so a backwards selection has start greater than end. The replace call is then handed a reversed range. Depending on how the Editable deals with that, it either fails or does not cleanly overwrite the highlighted text. The existing max(start, 0) only protects against the -1 value that appears when there is no cursor. It does nothing about the order of the two ends.

I plan to normalise the range to run from min(start, end) to max(start, end). I keep the clamp to 0 on the lower bound, and this needs the min import. I could instead swap the two values in a branch, but taking min and max inline is shorter. With no selection both values are equal, so the emoji is simply inserted at the cursor. I still need to check what happens when end is also -1, because the upper bound is not clamped. A test should cover a forward selection, a backward selection and a collapsed cursor, and in each case assert that the resulting text has exactly the selected span replaced by the emoji.